The address list adapter, like the other list adapters in the app, gets its click streams from a helper called `b0` in a package whose purpose is unclear. Nobody can easily tell what that dependency is or keep it up to date. The click handling should come from the standard RxBinding library, so readers and maintainers know what they are working with. The behaviour of every tap target must not change.

Today `UserAddressListAdapter` registers four subscriptions with `addSubscription`: on `rootLayout`, `checkBox`, `editorView` and `deleteView`. Each one calls `b0.clicks(view).throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in each one-second window gets through. The root layout calls `mNotifyItem(position)`. The other three call `dataListener.itemData(...)` with an action constant, and only when a listener is set. The `b0` name tells a reader nothing. Sibling adapters use the same helper, along with a `g` type in place of a consumer. So the fix belongs across the adapters, not only here.

I want to use `RxView.clicks` from rxbinding2. It returns the same kind of click Observable, so `throttleFirst` and the subscribe calls stay as they are. This adapter uses lambdas, so unlike `PayOrderRatingAdapter` or `PhotoAdapter` it needs no `io.reactivex.functions.Consumer` import. Only the import and the four call sites change. The Kotlin cart adapter swaps its `ViewClicks` wrapper for `RxView` in the same way. The build probably needs to declare the rxbinding2 dependency, which I still need to check.

The mapping looks odd: `checkBox` sends `ACTION_EDIT`, `editorView` sends `ACTION_DELETE` and `deleteView` sends `ACTION_SET_DEFAULT`. It deserves its own look rather than being mixed into this swap. A test should check that one tap on each view gives exactly one callback with the expected action and position. It should also check that a second tap inside one second is dropped.